The week calendar's drag-and-drop has no test coverage. A user can long-press a film log on the calendar and drag it onto another day to move it, or onto the bin to delete it, in portrait and in landscape. Today's job test only checks that a log shows and that tapping its slot opens it. Drop-on-bin and drop-into-another-day's-list have real defects that nothing catches. We want the week job test to drag logs the way a finger does, through the window, so those behaviours are pinned in both orientations.

The test support class can already tap a view and type into a field, but it cannot drag. A drag on the week page is not a click. The fragments start the drag on a long press, then follow ACTION_MOVE events, and decide on ACTION_UP by comparing the touch point with the bin and with child lists. The bin may only become visible once the press is taken. So the helper has to press, wait past the long-press timeout, and only then find where the target view sits.

I want the events to go through the root view's dispatchTouchEvent. Calling a listener directly would skip the coordinate handling. That handling is where the bugs are. The portrait fragment tests the bin with event.getX()/getY() and then compares them against getLocationOnScreen, and isTouchPointInView computes bottom as top minus height. Coordinates taken from getLocationInWindow on the dragged and target views, and dispatched through the root, therefore match what getRawX/getRawY report in Robolectric, where the window sits at the origin. That lets the fixed checks fire and the old ones fail.

In drag(from, to), I idle the main looper and assert that the source is shown and has a width. I scroll it on screen with requestRectangleOnScreen, idle again, then send ACTION_DOWN at its middle. Next I advance the main looper clock by ViewConfiguration.getLongPressTimeout() + 100 ms so the long press fires. After that I re-check the target, take its middle, and assert that the point lies inside the window. An off-window drop would silently hit nothing, so the assert gives a clear failure instead. I send five interpolated MOVE events and end with UP at the target. Every event shares one down time and idles the looper afterwards, so posted work runs between steps. A single jump from down to up would probably not exercise the drag-following code.

Other changes come with this. The `getOtherData().isEmpty()` checks in both fragments become null checks, since otherData can be null. The bin hit test switches to raw coordinates, and the bottom arithmetic is fixed. WeekJobTest pins a w360dp-h640dp-xhdpi screen so layouts are predictable. It creates two logs on the 1st and expects the month count to read 2. It then drags one log to another day and the other onto the bin, before and after the turn button, and checks the server state.